The advertising-ID fetcher, and the helper, timeout and service-connection classes around it, are hard to read. Their locals and parameters have generic, numbered names like bool1, bool2, str, localObject and paramIBinder. One boolean is reused for three unrelated meanings, and an ID read contains a cast that does nothing. Reviewing the bind, read and unbind sequence, or the rule about when the stored ID is updated, means keeping a mental map of which name means what. I want the code to read plainly, with behaviour left exactly as it is: same bind attempt, same fallbacks, same config write, same ready signal.

Right now `run()` checks that the Play Store package is installed and records the result in `bool1`. It then tries to bind to the identifier service and stores the bind result in the same `bool1`. If the bind returns false, it still unbinds, ignores any IllegalArgumentException, and drops the connection. A missing package, a SecurityException or a failed bind all lead to `helper.signalReady()` and nothing else. Otherwise it blocks on `takeBinder()`, resolves a local interface or wraps the binder in `AdvertisingIdServiceProxy`, reads the ID and then the limit flag, and always unbinds in `finally`. It writes to the helper and to `AdConfig` only when the ID is non-empty.

Nothing here is broken. The trouble is that the names hide what happens. `bool1` means "package present", then "bind succeeded", and finally it briefly holds the limit-tracking answer before being copied into `bool2`. `str`, `localObject` and `localIBinder` carry no meaning. The line that casts `localObject` to `AdvertisingIdService` and assigns it back to an `IInterface` does nothing at runtime, because the branch above already guarantees it is either null, an `AdvertisingIdService` or a new proxy. The real narrowing happens in the next cast, to the proxy type.

My plan is to rename in place: `context`, `serviceAvailable`, `connection`, `intent`, `binder`, `service`, `proxy`, `id` and `limitAdTracking`. I'll also drop the no-op cast and the `bool2 = bool1` relay by assigning the limit result straight to `limitAdTracking`. I could split the method into smaller helpers, but that would shift where exceptions are caught and make it harder to see that behaviour is unchanged, so I'm keeping the structure. I'm leaving `serviceAvailable` to also hold the bind result, so the control flow stays line-for-line the same. The catch variable names stay as they are, since they are never read.

The edge cases I need to keep are subtle. If `getId()` succeeds and `isLimitAdTrackingEnabled` throws, the old code left `bool2` at false and still stored the ID. With a direct assignment, `limitAdTracking` also stays at its initial false, because the assignment never happens. An `IInterface` that is an `AdvertisingIdService` but not the proxy class still fails the proxy cast and lands in the broad catch, so the unbind still runs and `signalReady()` is still reached. An empty or null ID still leaves `advertisingId`, `limitAdTracking` and the `advertising_id` config entry untouched.

The same cleanup goes into the neighbouring classes so the package reads consistently. Constructor parameters in the fetcher and `TimeoutNotifier` become `helper`, assigned via `this.helper`. `onServiceConnected` and `onServiceDisconnected` in `BlockingServiceConnection` take `name` and `service`. The proxy's `getId` and `isLimitAdTrackingEnabled` get `data`, `reply`, `defaultHint` and `limited`, with the Javadoc updated to the new parameter name. In `AdvertisingIdHelper`, the timeout notifier is posted without a temporary, and the main-thread check is inlined. The posting delay and the wait behaviour stay the same. I should probably grep for any remaining reference to the old parameter names in comments.

Since this is meant to be a pure rename, tests should lock down what the fetcher does. With no Play Store package, `signalReady()` is called and nothing is stored. When `bindService` returns false, `unbindService` is still called and the helper is signalled. When the service returns an ID and a limit flag, both reach the helper and `AdConfig.putString("advertising_id", ...)` is called. When the ID comes back empty, the previous values remain. When the limit call throws after the ID is read, the ID is stored with limit tracking false. In every bound case, `unbindService` runs exactly once from the `finally` block.